In TaxActivity, the views are looked up with hard-coded integer ids. These ids silently break whenever the generated resource ids shift. findViewById then returns null or the wrong view. The lookups should use named layout resource references, so they keep resolving to the intended views across builds.

Right now TaxActivity's onCreate passes literal integers to findViewById for four views: the inset target, the toolbar, the tab layout and the view pager. The existing comment already warns that these literals must equal the generated ids of this layout's views, and that drift makes findViewById return null or a different view. That is fragile, because any layout or resource change can renumber the ids. The fix is to reference R.id.tax_main, R.id.toolbar, R.id.tabLayout and R.id.viewPager. The compiler then keeps them in sync, and a missing or renamed id fails at build time rather than at runtime.

R has to resolve in this file, probably through an import of com.pelreza.essential.R like the one the sibling activities get; I still need to check that. The warning comment about literal drift becomes stale and probably should be reworded. A useful check is that launching the activity finds a non-null toolbar before it is installed as the action bar, and that the tab layout and view pager attach as before.